The receipt details renderer and the cancellation summary renderer fill the same render models, but they name the fields differently. The receipt side uses names like name/value, hasRemoveVoucherButton and receiptPromptsOptions. The cancellation side uses label/price and timesRedeemed. Several names no longer describe what the flag drives, such as a "remove voucher button" flag that only means "there are bought items". The renderer interface is also untyped, so callers cannot tell which input a renderer expects. The goal is one consistent, descriptive vocabulary across both renderers and typed renderer declarations at the call sites, with the rendered output unchanged.

Right now ReceiptDetailsRendererReceipt builds a RenderData whose flags have drifted from their meaning. hasComment and receiptPromptsOptions both get commentSection.showComment. hasContent only decides whether the items divider shows. hasRemoveVoucherButton is set from whether services, products and redeemed vouchers together are non-empty, so it really means "show the bought items list". The layout reads these, and anyone touching the view has to know that a "remove voucher button" flag actually toggles a section. The bought-item and payment items use name/value/singleItemPrice/showRemark, while the cancellation summary renderer fills the same payment and bought-item types with label/price/timesRedeemed. Two producers, one model and inconsistent names is the real problem.

I want to settle on one vocabulary that describes what the view does with each value. For RenderData that means commentColorifyTarget, showComment, showCommentDivider, showItemsDivider, showBoughtItems, boughtItems, showPaymentItems and paymentItems. For bought items it means title, totalPrice, unitPrice and quantity. For payments it means title, amount, showSubtitle and subtitle. The show-prefixed names make clear these are visibility toggles. totalPrice versus unitPrice removes the ambiguity of a bare price next to singleItemPrice. One alternative is to keep the receipt names and only rename the cancellation side, but name/value and hasRemoveVoucherButton are the misleading ones, so both sides move to the new names. I also want the renderer interface parameterised by its input, so ReceiptDetailsRenderer<Receipt> and ReceiptDetailsRenderer<CancellationSummary> are distinct types and a layout cannot hand a receipt renderer the wrong data. TransactionSummaryRenderer gets the same treatment, typed on CancellationSummary.TipRefund? in the refund layout.

This is a rename, so the values have to stay exactly as they are. In generateBoughtItem for a redeemed voucher, totalPrice is the negated amount and unitPrice is the positive amount. That sign asymmetry matters and has to survive the rename. showComment and showCommentDivider both still come from commentSection.showComment. showBoughtItems is still the non-empty check on the concatenated list, and boughtItems is still that same concatenation. In the payment list, the order stays the same: the BIG total comes first, then a REGULAR row per payment with showSubtitle tied to a non-empty remark. The SMALL change row keeps its existing placement and condition, and the prepaid-via-Zenrito row is still added only when its amount is above zero. The second payment builder further down gets the same treatment.

Besides this file, the cancellation summary renderer has to switch to title/amount/quantity/unitPrice. TransactionDetailsLayout and RefundDetailsLayout need the typed declarations, and the refund layout needs the CancellationSummary import. The model classes themselves must rename their properties, and every view binder that reads hasPayments, items, remark and the rest will need updating. I still need to check the binders and any XML data-binding expressions, since those would only fail at build time or silently.

Because Kotlin named arguments break at compile time on a rename, the compiler will catch most missed call sites. Places that read properties reflectively or through data binding deserve a manual look.

Tests should pin the mapping rather than the names. For a product, title, totalPrice, unitPrice and quantity come from name, totalPrice(), price and quantity. For a redeemed voucher, totalPrice is negative, unitPrice is positive and quantity is 1. For a checkout with a cash payment and change, the payment list order and display types stay as they were. With no items or payments, showBoughtItems is false, while showPaymentItems stays true because the BIG total row is always added. The comment flags both follow showComment.